ClusterAware exposes a public accessor for the quorum-lost setting and an "is active here" check that only reports whether cleanup has run, not whether the operator should actually run on this node. That misleading API surface should go, leaving the class's behaviour otherwise unchanged.

Today cleanup() sets a volatile cleanedUp flag and then deletes every registered notifier through ManagedObject.delete. isActiveHere() returns !cleanedUp, although its doc promises "whether the operator is to run on this node now". It never looks at availabilityZone or partitions, so the name suggests a placement decision it does not make. cleanup()'s own doc says the object is not used after it runs, so tracking a "cleaned up" state adds nothing. wantsQuorumLostNotices() is a plain getter that is probably unused. I could make isActiveHere() compute real activity from the zone and partitions, but that would be new behaviour and not a tidy-up. Removing both methods and the flag is the honest fix.

Before deleting them I have to search the project for callers of both methods. The quorumLostNotices field stays, so I also need to check whether it is still read anywhere in the class. Alongside this, the default active availability zone name carries a stray trailing space, and I am dropping it. A test should pin down two things: the default name is exactly "default-cluster-wide-availability-zone", and cleanup() still deletes every registered notifier.